The helper that launches the package installer for a downloaded APK builds a File from the same path in two places, once for the plain file URI and again for the file-provider URI on Android 7 and later. It should build that File once and use it for both, with install behaviour unchanged.

Right now the method creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and computes Uri.fromFile(new File(apkFilePath)). When Build.VERSION.SDK_INT is 24 or higher, it replaces that with FileProvider.getUriForFile using the package name plus ".fileprovider", builds a second new File(apkFilePath), and adds FLAG_GRANT_READ_URI_PERMISSION. The two File objects point at the same path, so nothing is broken. The duplication only means a later edit to one branch could quietly drift from the other. I'll hold one File in a local, apkFile, and pass it to both Uri.fromFile and getUriForFile. That keeps both branches tied to the same object and is the smallest change. Folding the two branches into a single call would alter structure for no benefit.

The outcome must not change. Below 24 the intent still carries the file URI and no grant. At 24 and above it carries the content URI and the read grant. In both cases setDataAndType still uses "application/vnd.android.package-archive". A test should check exactly those three things on each side of the SDK 24 boundary. I'm not assuming anything about the other files that change alongside this one. I'll check them separately.